The network bridge handlers carry names that say nothing about what they do: CoreHandlerOne, CoreHandlerTwo and CoreHandlerThree. They answer the bridge calls "getNetworkType", "request" and "saveCookies". Anyone reading the provider that registers them, or a test that exercises the request bridge, has to open each class to learn which one is which. Each handler should be named after the bridge call it serves. The provider and the request-bridge tests should read clearly as a result. Bridge call names and handler behaviour stay exactly as they are.

Right now three classes in app.jsapi.network extend BaseBridgeHandler<JSONObject> under numbered names. CoreHandlerOne returns "getNetworkType" from getName, CoreHandlerTwo returns "request", and CoreHandlerThree returns "saveCookies". CoreJsApiProvider imports all three and builds a fresh list of them in getFunctions. PageRequestTest creates a new CoreHandlerTwo for each case and calls invoke with a page, a JSONObject of arguments and an answer callback. The numbering carries no meaning, so a reader of the test can only find out from the class itself that it is testing the "request" bridge.

The cause is only naming. I'll rename each class after its getName value: GetNetworkTypeHandler, RequestHandler and SaveCookiesHandler. I could have added comments in the provider, or introduced aliases and kept the old names. Neither is worth it. Comments drift away from the code, and aliases leave two names for one thing. A plain rename keeps the classes' bodies untouched, so getName still returns the same strings and the JS side sees no difference.

What else has to change: the class declarations in their Kotlin files, the imports and list entries in CoreJsApiProvider, and every place in PageRequestTest that constructs the handler. In that test, the instances in the header/data case, the pure-headers case, the missing-url case, the host loop and the form-encoded and base64 cases all become RequestHandler. If the Kotlin file names follow the old class names, they should probably be renamed too to match. I still need to search the project for any other reference to the CoreHandler names, for example other providers, other tests or reflection-based lookups. A leftover reference would break compilation, or fail quietly if it were a string lookup.

On edge cases: the order in getFunctions stays the same (network type, request, cookies), in case anything depends on registration order. The bridge names are unchanged, so a page calling "request" still reaches the same code. Anything that reports a handler by class name, such as logs, will now print the new names. That probably matters only to someone grepping logs.

For tests, the existing PageRequestTest assertions already cover the behaviour I must not disturb, and they stay unchanged apart from the class reference. They check the 404 status kept on an HTTP error, the absence of X-App-Id with needPureHeaders, "fail 10002 url不可为空" when the url is missing, the form body "name=a%20b&n=2", and the base64-decoded body. If they compile and pass against RequestHandler, the rename has not changed how the request bridge behaves.